When a route uses the "openApp" method, the third-party link is URL-decoded before it is opened. That corrupts links that legitimately contain percent-encoded characters, such as query parameters with encoded values. The link should open exactly as it was passed in props.

Right now the "openApp" case in RouterUtil reads mProps.getString("link"), runs it through URLDecoder.decode with UTF-8, and hands the result to Uri.parse for an ACTION_VIEW intent. URLDecoder decodes form encoding. It turns "+" into a space and unescapes every %XX sequence, so a link like one carrying an encoded redirect URL or an encoded "&" in a query value reaches the target app malformed. Callers probably already pass a well-formed URL, so decoding here only breaks it.

The simplest fix is to stop decoding and pass the string straight to Uri.parse. I'm not switching to Uri.decode or another decoder, because any decoding at this layer has the same problem. The URLDecoder import then becomes unused and can go. The try/catch stays, since getString or startActivity can still throw. I should check whether any caller double-encodes links on the assumption this decode exists. A test should confirm that a link with %2F or "+" in its query reaches the intent unchanged.